In the question collection adapter, the span flag for the answer-head icon is a bare integer literal, 17. A reader can't tell what behaviour it asks for. The call should say what it means by name, with no change in how the answer text renders, so the code is easier to read and safer to edit.

When an expert answer row binds, the adapter prefixes data.answerDesc with two spaces. It builds a SpannableString and places a CenteredImageSpan for R.drawable.answer_head_icon over index 0 to 1. The flag passed is the literal 17. In Android, 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That value is 0x11, which is the mark-mark combination and not SPAN_EXCLUSIVE_EXCLUSIVE, which is 33. So the named constant I swap in has to be exactly SPAN_INCLUSIVE_EXCLUSIVE, or the behaviour quietly changes.

The fix is to import android.text.Spanned and use that constant. Nothing else in the method changes. I'll leave the leading-space layout, the span bounds and the descView null check as they are. Other files are getting the same cleanup: Toast duration 0 becomes Toast.LENGTH_SHORT and visibility 8/0 becomes View.GONE/VISIBLE. That is consistent with this change. No new test is needed because the compiled constant is identical. At most, a check could confirm that the span flags on the icon still read 17.